The media preloader for the camera result screen is hard to read and maintain because it calls lifecycle, Glide and range helpers through short, unclear names instead of their public APIs. Nobody can easily tell which lifecycle it observes, which request manager cancels downloads, or how the preload window is computed. Rewrite it against the public AndroidX lifecycle, Glide and Kotlin range APIs, matching how sibling screens obtain their request managers, without changing behaviour. Preloading should still run only while the fragment's view is resumed, stop on pause, and be cancelled and unregistered on destroy.

MediaPreloader implements an observer interface with an unclear name, `androidx.lifecycle.d`, and takes `v_2` owners in its callbacks. In the constructor it builds a request manager through `b_2.b(routeFragment.i()).d(routeFragment)`, gets the view lifecycle owner through `routeFragment.n()`, calls an unclear `f()` on it, and registers itself through `viewLifecycleOwner.d.a(this)`. `preloadIfResumed` reads the state through `d.d` and compares it with `androidx.lifecycle.n.RESUMED`. Cancels go through `requestManager.m(...)`. The behaviour is reasonable; the comments explain it, but the code itself doesn't say it. My plan is to express each step with the real API: `DefaultLifecycleObserver`, `LifecycleOwner`, `Glide.with`, `RequestManager.clear`, `getLifecycle().addObserver/removeObserver`, and `getCurrentState()` against `Lifecycle.State.RESUMED`.

The other option would be to wrap the existing calls in small named helpers. That keeps two vocabularies in the codebase, though, and the neighbouring code (SwipeHintView, PreviewBinder, MaterialListAdapter, the UI extension helpers, FaqFragment) is moving to `Glide.with(fragment)` and `RequestManager.clear` at the same time. Using the public names directly keeps every screen consistent and removes the need for the comments that only decode the calls. I'm leaving the helpers that aren't part of this cleanup alone, such as `U2.j_2`, `H2.i_2` and `b3.o_2`. Renaming those is a separate job.

The download request needs the most care. Today it is `l(File.class).a(m_2.l).C(url).d(D0.n.c)` followed by `z(preloadTarget, request)`. I read that as a file download with the download-only options, a URL load, and a data disk-cache strategy, started into the target. So I'll write it as `downloadOnly().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(preloadTarget)`. That it matches exactly is probably right but needs checking: the options constant and `D0.n.c` should be confirmed to be the download-only options and `DATA`. The stale-target cleanup casts to `CustomTarget`, which should match what `PreloadTarget` extends. That also still needs a look.

There are edge cases to keep. `getViewLifecycleOwner()` throws when no view exists, and the old `f()` call before each use was probably that same guard. So construction and `preloadIfResumed` must still only happen while the view is alive. The RESUMED gate stays `>= 0`, so anything short of resumed still waits for `onResume` to call back in. `onPause` clears the pending targets and loaded files but keeps `preloadUrls`, so resuming restarts the same window. `onDestroy` calls `cancelPending` and then removes itself from `owner.getLifecycle()`.

The window ranges move to `kotlin.ranges.IntRange`, with iteration through `IntIterator.hasNext()` and `nextInt()`. The old progressions used step 1 with inclusive bounds, and IntRange is inclusive at both ends. So videos still come from position-1 through position+1, and covers from position-2 through position+2. Out-of-range indices still resolve to null through the same `H2.i_2.C0` lookup.

Tests should pin down these behaviours. Nothing should download until the view is RESUMED, and resuming should start requests for wanted URLs except the current one. Pausing should clear every pending target through the same request manager while leaving the URL set intact. Destroying should cancel everything and unregister, so later lifecycle events do nothing. For position 5, the window should cover videos at 4 to 6 and covers at 3 to 7, and should skip non-video MIME types and non-http URLs.